When the payment sheet opens for a course, the app keeps the item but never schedules a course reminder for it. When the configuration turns marketing notifications on, opening the sheet should also save a reminder for that course and set its alarm, so users who leave without buying are later reminded.

Today onPurchaseStatusNotification only calls sendPurchaseNotification, which writes the model as JSON into preferences under KEY_PURCHASE_NOTIFICATION. Nothing turns that into a marketing reminder, so the NotificationScheduler kind 25 alarms, which show reminders through MarketingNotificationReceiver, never fire for a course the user looked at. I keep sendPurchaseNotification as the first step so the stored item stays as it is. Then I gate on ConfigAccessor.isPromoBannerEnabled(), which probably reflects MARKETING_NOTIFICATIONS, but that still needs a look. Under that gate I build a scheduler for kind 25, save the reminder and schedule the alarms. The model needs a conversion to MarketingNotification carrying id, type, name, price, mrp and thumbnail. The due time comes from getNextNotifyTime(0L), which probably applies the configured delay.

Tests should drive the real path, from the Courses tile to a course's buy button to the opened sheet. With MARKETING_NOTIFICATIONS set to "1", they should check that a reminder is saved and an alarm set. With it off, they should check that nothing is scheduled.